In the mall screen's hot-live list, a page shorter than the page size briefly reports "no more data" and is then reset to a normal success, so the footer keeps offering to load more. Also, reloading re-requests whatever page was last fetched instead of starting over from page 1, and after data comes back the list itself is not explicitly made visible. Loading and reload should behave predictably.

Right now, in the hot-live result handling, a non-empty page that is shorter than the page size calls refreshHelper.finishWithNoMoreData(). Then finishWithSuccess() runs unconditionally right after, so the no-more-data state is overwritten. Only the empty-adapter branch, which sets status 4 on the loading view, puts no-more-data back. I want finishWithSuccess() to run only for the empty-page case, in an else beside the non-empty handling. That way a short page keeps its no-more-data signal and a full page keeps whatever that branch already set. When hotLiveAdapter has data, I also make rvRecommendHot visible alongside hiding loadingView. It may have been hidden earlier, and I should check where it gets hidden.

reload() calls loadHotLive(currentPageIndex, PageSize). That refetches the last page index, which is wrong for a retry or refresh that replaces the list. It should load page 1. I still need to check whether loadHotLive or the result handler resets currentPageIndex and replaces rather than appends when the page is 1.

A test should pin down three things. First, a short page leaves the footer in no-more-data. Second, an empty result shows the empty state. Third, reload after several pages requests page 1 and replaces the items.